In the sales recap list, expanding a row and then scrolling makes the expanded detail rows and the up/down button state show up on unrelated rows as views are recycled. Also, if a detail request finishes after its row view has been reused for another item, the wrong detail appears under that item. Each row should show only its own details and start collapsed when bound.

The view holder's bind step fills in the row fields and wires the mDown click to call getDetail, which fetches option-4 data and fills the expand panel asynchronously. Nothing in the bind step resets the expand LinearLayout or the mUp/mDown visibility. So a recycled holder keeps whatever panel contents and arrow state the previous item left. Worse, the onGetRekapSalesOPT4 callback writes into whatever view the panel now belongs to, even if it has been rebound to a different item since the request started.

On bind I clear the panel with removeAllViews, hide mUp and show mDown so every row starts collapsed. I also tag the panel with the bound item. In the callback I return early unless expand.getTag() is still the same rekap object. That needs rekap to be final so the anonymous listener can capture it. I compare by reference rather than equals on purpose, because the item object identity is what marks the binding. Tracking per-item expanded state would keep expansion across scrolling, but resetting is simpler and matches what is wanted. A test should expand a row, scroll so the holder is reused, and check the new row is collapsed and empty. It should also delay the detail response until after a rebind and check no rows are added.